The captcha module reads the captcha-only-during-attack setting through a longer lookup path than it needs. It also keeps a few one-use temporary variables, as the protection module does. Simplify these spots so they are easier to read, without changing how captchas or attack detection behave.

In the join handling, CaptchaModule reads "protection.captcha-only-during-attack" (default false) by asking plugin.getModuleManager() for the ConfigModule and then calling getSettings(). I expect the module already holds a ConfigModule reference named config, so I'll read getSettings() from that instead. I still need to confirm the field is set before any join event can reach this code. If it were still null then, this simplification would cause a failure the old lookup did not have. Keeping the same key and default means the setting behaves as before.

The GUI loop stores i == correctIndex in isCorrectSlot only to pass it once to buildCell, so I'll pass the comparison directly. The comment about correctness being tied to the cell index still holds. In ProtectionModule the timer likewise stores getAndSet(0) in currentJoins only to hand it to checkAttackMode, and inlining it keeps the reset a single atomic step. A test should pin down two things: auto-captcha still honours the only-during-attack flag, and exactly one cell, the one at correctIndex, counts as correct.